The listener interface that dialogs use to run code when they appear is named as if it handled cancellation. That misleads anyone who reads or writes dialog setup code. It needs a name that says "on show", and every screen that attaches such a listener must keep working.

In UserActivity the input dialog registers a callback through setOnShowListener, and that callback overrides onShow(BaseDialog) to place the selection at the end of the text. The interface it implements is called OnDialogCancelListener. Its own doc says it runs when the dialog shows, or at once if the dialog is already showing, and it extends the library's OnShowListener. So nothing about it has to do with cancel. The name is simply wrong. Anyone scanning for cancel handling would be misled, and anyone looking for the show hook would not find it.

I am renaming the interface to OnDialogShowListener rather than adding a second, correctly named interface beside the old one. Keeping both would leave the confusing name in use. The rename is mechanical. The interface declaration changes, and every import and anonymous instantiation changes with it: here, and also in ConvertWebToPdfActivity, SnifferWebActivity and the four show listeners in BackUpActivity. Behaviour stays the same. A clean build checks the rename well enough, and I should search for any leftover references to the old name.